Every Robolectric screen test class (AllCircleActTest, MyCircleActTest, SearchPostsActTest, CircleCreateActTest and others) copies the same setup and teardown: start the fake server, close open screens, stop the server. The copies have already drifted. Unione5FragmentTest skips AppTestSupport.closeAll(). Each screen test should get identical start and cleanup from one place, so that cleanup cannot be forgotten and changing it means one edit.

Right now each screen test class declares its own @Before, which calls AppTestSupport.startServer(), and its own @After. In most classes the @After calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). Unione5FragmentTest leaves out the AppTestSupport.closeAll() step, which shows the copy-paste is already diverging. The need is structural. I am moving the lifecycle into one shared base class, ScreenTest, in the tradeunion package. Each test class will extend it and drop its own @Before/@After plus the org.junit.Before and After imports. A JUnit rule would also work, but the hooks take no parameters and every class is already a plain @RunWith(RobolectricTestRunner::class) class with no superclass, so an open base class is the smallest edit.

The base class's teardown should run the full sequence in the same order as the common copies. That quietly gives Unione5FragmentTest the AppTestSupport.closeAll() call it lacked. I need to check this doesn't break any of its tests. Where a file used MainTestSupport only in the teardown, that import goes too. Files that still call MainTestSupport.tap, opened or start keep their imports. The @RunWith and @Config annotations stay on each subclass. There is no new behaviour to test. The existing suite passing, with every class still starting and stopping the server, is the check. I still need to find the other screen test classes carrying the same block and convert them the same way.